The scheduled-transfer screen no longer builds against the shared base screen fragment, whose helpers for inflating themed layouts, setting up the host screen state and handling dialog dismissal have been unified. It needs to follow that API again so the list keeps loading and refreshing after its dialogs close.

Right now ScheduledTransferFragment inflates its layout with themedInflater, calls showLoadingState(0) in onActivityCreated, and overrides onDialogDismissed as protected final. The base class has been consolidated, and sibling fragments are moving from names like themedInflater, getThemedInflater, wrapInflater and createView to createInflater. Their host-state calls (initHostScreen, setHeaderVisibility, selectPosition, showNavController) are moving to requestDialog, and XSellFragment now overrides onDialogDismissed as public. I follow the same mapping here rather than keeping local shims, because the other fragments already use the shared names.

The override has to become public because Java does not allow a narrower access level than the base method, which is now probably public. I keep it final and leave its body alone, so the 1067 redraw, the 1069 row removal and ignoring other codes all stay the same. I still need to confirm that requestDialog(0) does what showLoadingState(0) did here. A test should check that the screen inflates fragment_schedule_transfer, that the list and add button are wired, and that dismissals with 1067 and 1069 still refresh or prune the list.